The download activity controls visibility through its own hand-written integer fields, INVISIBLE = 4 and VISIBLE = 0, instead of the framework's named values. These raw numbers hide what the code means and can drift from what Android expects. Visibility calls should use the platform's meaning directly, matching how the other screens are being cleaned up.

Activity_DownloadItem declares two package-private ints, INVISIBLE = 4 and VISIBLE = 0, as instance fields. It passes them to setVisibility for mProgress, which it hides from a Runnable posted to mHandler. HideReturnButton and ShowReturnButton use them to swap buttonReturn and buttonCancel. The values happen to match Android's, so behaviour is correct today. They are magic numbers that duplicate View.VISIBLE and View.INVISIBLE, and they read like framework constants while not being them. I'll delete both fields and reference View.VISIBLE and View.INVISIBLE at each call site.

I could make the fields static final aliases instead, but that still keeps a redundant copy. Using View directly matches the parallel cleanup of Fragment_DownloadOptions and Wizard4_WifiActivity2. The View import should be checked, though the file probably has it already. Since the fields are package-private, I'll search the package for any other class using them. Nothing changes at runtime, so a test only needs to confirm that ShowReturnButton and HideReturnButton still toggle the two buttons the same way, and that the progress bar ends up invisible.